HomeRepository no longer lines up with BaseRepository. Every request method in it (home page, tool home, app version, ad group and more-recommend) adds its subscription to a compositeDisposable field, but the base class now appears to hold its shared subscription container under a different name. The home module should build again, and each home request should still be tracked by the base repository's shared container so it can be cleared with the rest. Nothing about how requests behave or report errors should change.

Each of the five HomeRepository methods builds an Rx chain from ApiHolder.getApiService(), composes RxTransformers.handleErrors() and then RxTransformers.ioToMain(), subscribes with the success and error callbacks, and passes the resulting Disposable to compositeDisposable.add. That field is inherited from BaseRepository. Since this is the only file I am touching, my working assumption is that BaseRepository already exposes the container as disposables, and these references are what is left of the old name. I still need to look at BaseRepository to confirm the member's name, its type and that it is visible to subclasses.

The fix is to point every add call at disposables and leave the chains alone. I could add a compositeDisposable alias in BaseRepository so this file stays untouched. I'd rather not. It keeps two names for one object, and the next reader has to work out that they are the same thing. The comment above getHomePage names the field, so it has to use the new name too, or it will describe something that no longer exists. The order of the transformers and the subscribe callbacks stay exactly as they are. That ordering is what the comment explains: errors go through handleErrors before they reach the consumers.

I should search the rest of the project for other compositeDisposable references on BaseRepository subclasses, because they would break the same way. Compiling HomeRepository is the main check. Beyond that, a test should confirm that calling one of these methods adds a disposable to the base container, and that clearing the container stops delivery to onSuccess and onError. That shows subscriptions are still tracked and not dropped.